The havale test class runs the list check and the tracking check as two separate tests. The tracking test opens the havale list again, so the same screen setup runs twice. Merge them into one test that covers both behaviours, to trim redundant work and keep the suite lean.

Right now havaleButtonListsTheCodesHavales opens the havale list and checks that the recycler's adapter holds 5 items and that the first row's havalenumber reads "حواله 1007". Separately, trackingShowsEachDoneStageAndDialsTheConfiguredNumbers calls openHavaleList again just to pass the result to openNewest. It then asserts on numberhavale and the stage sections such as hesabdarisec1. The second test repeats the first test's setup. Alongside this, other test classes are being trimmed too, for example folding a category/brand strip test away and reusing a shared closed URL.

I'll fold the two into one test. The list assertions come first. Then it calls openNewest on the same ActivitySearchcode instance rather than opening a fresh one. The detail assertions stay as they are.

The merged test still needs to pin down:
- the item count,
- the first row's label,
- that the newest entry opens with number 1007,
- the visible done stages,
- the dialing behaviour.

One thing to check is that openNewest works on a list whose recycler has already been inspected. Reusing the same list probably doesn't disturb it, since the checks only read the adapter and a view holder.